The `request` method in the gate pass modify fragment takes a map of visitor fields, but its parameter is named `modifylead`. That name is misleading, because the fragment edits visitor gate-pass records and has nothing to do with leads. Anyone reading or maintaining the visitor modification flow is left wondering whether lead data is involved. Please rename the parameter to a neutral name that fits the map it holds. Nothing about how the request is built or sent should change: the same fields are read and the same MODIFY-VISITOR intent goes to the server.

Today `request(final HashMap<String, String> modifylead)` builds a ServerRequestHandler for the "request" resource. It creates an Intent with "BUILDING-MANAGEMENT-SYSTEM" and "MODIFY-VISITOR", then adds slots. The id comes from `c4t_visitor.getId()`. Every other slot comes from the map: visitor_type, mobile_no, visitor_name, address, area, city, state, country, pin_code, vehicle_no, purpose, unit and vehicle_parking. The only problem is the parameter name. "modifylead" suggests lead data, and this fragment is about modifying a visitor, so readers are misled.

I'm renaming it to `hm`, which is short and simply says it is a HashMap. A more descriptive name like `visitorData` would also work. I'm choosing `hm` because it is neutral and probably closer to how similar maps are named elsewhere in the codebase. I'll check nearby callers and sibling fragments for consistency. The parameter is a local name, so callers are not affected: Java binds arguments by position. The method signature type and `final` modifier stay the same, so any anonymous callback inside that captures the map still compiles. I still need to check whether the PostTSICallback body refers to `modifylead`. If it does, those references must be renamed too, or compilation fails.

There are no behavioural edge cases. Every key lookup keeps the same string literal, so missing keys still yield null slots exactly as before. The id slot still comes from `c4t_visitor`, not from the map. The intent, resource and server URL are untouched.

A test, if one exists around this flow, should confirm that the intent sent for a given map has the same slot names and values as before, in the same order. It should also confirm that the id still comes from `c4t_visitor`. In practice, a clean compile plus a manual modify-visitor round trip is enough to show the rename is purely cosmetic.